Several flows in FlowModel fail silently, and callers wait forever or crash. When the business-type config request returns code 1000, 1001 or any other code, or a non-success status, the error is only logged and the completion listener never hears about it. The audit-status check parses whatever comes back, even an empty or non-200 response. It also treats any approved order in the result as a match for the current one. Looking up a flow by signId crashes when no upload entries exist. Callers need a clear error or a sensible fallback in each case.

Right now the config request callback switches on the returned code. For 1000, 1001 and the default branch it only calls Logger.e and breaks. The branch for an unexpected statusCode also only logs. So onCompleteDataListener never fires, and the UI probably stays in a loading state. I'll call onCompleteDataListener.onError(500) in each of those branches. That reuses the listener's existing error path, which beats adding a new callback that every caller would have to implement.

The audit callback hands the response straight to Gson. An empty body would leave checkState null, and the next getRet() would throw. I'll bail out early through listener.onErrorCheck(statusCode) when statusCode isn't 200 or the response is empty. The loop marks isCheckSuccess for any data bean with orderState "2". If the server returns several orders, an unrelated approved order would delete this order's cache, so I'll also require ordercode to equal the bean's getOrderCode(). I'll clear hashMap before filling it, so results from a previous check don't carry over. Whether hashMap has other readers that expect accumulated data still needs a look.

In the signId lookup, finishUploadEntryList.get(0) throws on an empty list. When nothing has been uploaded yet, falling back to getFlowByBusinessId(businessId) gives the plain flow, which seems right. Tests should cover each non-success config code reaching onError, an empty or non-200 audit response reaching onErrorCheck, an approved but different order code leaving the cache intact, and an empty upload list returning the business flow.